The success dispatcher casts each target to a different app-specific handler type (ResultHandler, ResultConsumer, ImageResultHandler, SerializerFactory2, AppResultHandler), depending on its kind. Callers that now hand it ordinary Kotlin single-argument functions would fail on the cast. The dispatcher should accept any one-argument function for those kinds, so Kotlin lambdas and Java implementations can be registered directly. Delivery order and the special handling for the bounds-updater and finish-after-result kinds must stay as they are.

Today onSuccess switches on kind and casts target to a separate handler interface for almost every case: ResultHandler for 0, ResultConsumer for 1 and 4, ImageResultHandler for 5, SerializerFactory2 for 7, AppResultHandler for 8. Each one then calls invoke(obj). Elsewhere the single-argument interfaces are being moved onto kotlin.jvm.functions.Function1; Invokable, for example, now extends it. As that happens, the objects passed in as targets become plain Function1 values and no longer implement these bespoke types. Casting to them would throw ClassCastException at runtime, right when a task succeeds.

I'll cast to Function1 in cases 0, 1, 4, 5, 7 and 8. That takes care of every current target type, because each is either already a Function1 or now extends one. It also lets Kotlin lambdas come in directly. I could add a common marker interface and cast to that, but Function1 is what the surrounding code is standardising on. I'll leave cases 2 and 3 on BoundsUpdater and keep case 6's result-then-finish() sequence. Case 8 still reads ScannerApp.instance before invoking, and I'll keep that order. The ImageResultHandler import goes away, Function1 is imported, and the kind doc gains a note that most kinds take a Kotlin one-argument function.

I still need to check that every place constructing a SuccessDispatcher with these kinds now passes something that implements Function1. A test should register a plain Kotlin lambda for each of those kinds and confirm it receives the success value. It should also pin down that kind 6 still calls finish() after delivering the result.